When the player aims at a book they have placed in the world, nothing shows that it is targeted. An aimed block gets an outline, but a placed book does not. That makes it hard to tell what a click will hit. The aimed placed book should get an outline in the same place the game draws block outlines, and nothing should be drawn when nothing is aimed at.

A placed book is probably an entity, not a block. The test finds it with PlacedBooks.spotAt and aims at it with an EntityHitResult. LevelRenderer's submitBlockOutline path only outlines block hits, so the book never gets one. Ink pots probably have the same gap. I will hook the tail of submitBlockOutline with a LevelRendererMixin that calls PlacedBooksClient.submitOutline and InkPotsClient.submitOutline with the same pose stack, collector and LevelRenderState. The outline then shows up exactly where vanilla draws block outlines and follows the same extract/submit split. I prefer this to drawing from an entity renderer, which would not know about the hit result. The new submitOutline methods have to read the aimed target from the render state. The mixin also has to be registered in the client mixin config, and that still needs a look.

The test places a book with "use-on 103 -1 0 up" and sets minecraft.hitResult to an EntityHitResult on that box. It then runs extractLevel and submitLevel through a collector that records only submitShapeOutline colors. The result should be exactly one outline in PlacedBooksClient.OUTLINE_COLOR. With hitResult null, it should record no outlines at all. That checks both that there is one outline and not two, and that a stale outline does not stay after the aim moves away.